The app's dependency container builds its coroutine scope, launches its startup jobs and parses the cached remote config through helpers with unclear short names. Examples are `D_2.v`, `M.b`, `l_2`, `J3.f_2` and `X3.h_2.m`. Nobody reading the file can tell which dispatcher a job runs on, what the scope's parent job is, or what the config fallback checks. I want the container to use the standard Kotlin coroutine and stdlib types directly. Runtime behaviour must stay exactly the same, and the code should be readable and safe to maintain alongside the other classes moving the same way.

Today `AppDependencies` stores its scope as an `l4.e_2`. It builds it with `D_2.a(J1.a_2.S(D_2.b(), M.a))`, which I read as a fresh job combined with a default dispatcher. It launches coroutines with `D_2.v(scope, context, start, block, mask)`. The list fetch goes through `D_2.v(this.scope, M.b, null, new FetchListsTask(...), 2)`, and the comment above it only says "on M.b". The geo compliance check uses `D_2.v(..., null, null, ..., 3)`. The config parsing wraps `new JSONObject(string2)` in a result-style check against `J3.f_2`, and on exception it builds a failure with `X3.h_2.m(th)`. `RemoteConfig.validator` is typed as `l_2`. None of these names say what they are. That is the whole problem: the behaviour is fine, but it can't be reviewed.

The fix is to spell each one out with the real API it stands for. The scope becomes a `CoroutineScope` made from `Job` plus `Dispatchers.getDefault()`. Launches go through `BuildersKt.launch$default`, which keeps the same argument order and bitmask convention. Mask 2 means an explicit context and default start, and mask 3 means both are defaulted. That lets me keep the masks exactly as they are, so the calls mean the same thing. `M.b` becomes `Dispatchers.getIO()`, and I'll reword the comment to name the IO dispatcher. The failure type becomes `Result.Failure`, the failure factory becomes `ResultKt.createFailure`, and the validator becomes a `Function1`. I could add a thin local wrapper around launching, but that would just trade one opaque helper for another. Calling the library directly matches what the sibling classes are getting.

I need to check the edge cases in the config path so the fallback stays identical. A successfully parsed `JSONObject` is never a `Result.Failure`, so that branch keeps its value. On a parse exception, `createFailure` always yields a failure, which is nulled. A null then falls through to `new JSONObject()`, so malformed or missing cached config still produces an empty object. The snapshot is still set before scheduling. The geo check is still guarded by `MessageConfig.started.compareAndSet(false, true)`, so only the first instance launches it.

Changing the field type of `scope` ripples out. `SessionHandler` launches `RateLimitException` in `owner.scope`, and it is moving to `Lambda`/`Function1` with `invoke` and `BuildersKt.launch$default` too. `TaskQueue` now takes a `CoroutineScope` and uses `MutableStateFlow`. `CacheTrimJob` becomes a `SuspendLambda`/`Function2` with `create`/`invokeSuspend`. `SyncManager` receives `this.scope` in its constructor, and probably `FetchListsTask` and `GeoComplianceChecker` rely on these types as well. Their signatures still need a look so everything compiles against `CoroutineScope`, `Continuation` and `Function1` consistently. I'll also drop the now-unused `g4` and `W3` imports.

I must keep the ordering that the comments call out. `eventTracker` has to exist before the list fetch launches, and the shared `ClockHolder` stays the one passed to both the tracker and the cache. I'm not reordering anything, only renaming types and calls. That keeps the risk confined to picking the right dispatcher and the right mask for each launch.

A test should pin down the following:
- the scope runs work on the default dispatcher;
- `FetchListsTask` is dispatched on IO;
- constructing two `AppDependencies` launches the geo compliance check only once;
- the remote config snapshot gets an empty `JSONObject` when the cached string is unparseable, and the parsed object when it is valid.

A compile-level check across `SessionHandler`, `TaskQueue` and `SyncManager` confirms the type change is consistent.